When a thumbnail view starts loading a feed's image and is switched to another item, such as a label, before the download finishes, that finished download never helps anyone. The next screen showing the same feed should display the thumbnail the download brought, not a default or nothing, so images are not lost or wasted.

My guess at the cause: when the download completes, CachedImageView checks whether the view still wants that feed id. If it has moved on, the bitmap is probably dropped instead of being stored. If the in-flight request is also remembered as handled, the next view for the same feed neither finds a cached image nor starts a new fetch. I still need to confirm this in the loading code. The fix I want is to always store a finished download, and to decide only whether to apply it to the view that asked. Cancelling the request when the view moves on would throw away work another screen needs soon.

The test loads a fresh feed URL, using a nanoTime query so nothing is cached yet. It calls setImageFromFeedId for the feed and then at once for "user/-/label/Listen". It waits until the server's "thumbnails/" request count rises, then sleeps briefly so the download can finish. Finally it opens the feed screen through feedScreenThumbnail and waits for a drawable of size 75. The label must not receive the feed's image.